Every puzzle screen fills the toolbar hint field with the stored coin count times a literal 1, and each fragment writes that literal in its own way. If the worth of a coin in hints ever changes, every screen has to be found and edited. All screens should use one shared value, so the displayed number stays consistent everywhere.

Right now, in onResume, KillTheZombieUsingGunFragment sets clToolbar.txtNoOfHint to allCoins!!.count!!.times(1). The other puzzle fragments do the same thing with small variations: 1 * count, count * 1, count!!*1. The multiplier has no name and is repeated in every fragment. Nothing ties these copies together, so changing the conversion in one place would leave the screens disagreeing. I'll add a companion constant COIN_VALUE to CoinsRepository and import it in each fragment in place of the literal. The repository owns coin data, so that is a more natural home than AppUtils or a per-fragment value.

The !! dereferences stay, so a null record still throws exactly as it does now. Because the value stays 1, the displayed count does not change. I still need to check the files not yet covered, and probably the places that spend or award coins, for any remaining literal. A test should confirm that the displayed text equals count times COIN_VALUE.